The effect codes in the photo editor's effect task are named effectType1 through effectType7. Those names say nothing about which filter each code applies, and their numbers are not in name order: effectType1 is 207 and effectType2 is 201. A comment exists only to warn about this. The loading dialog's methods are also opaque, named mtd_k2 through mtd_k5. Anyone wiring up the options menu or writing a test has to cross-reference the switch to find out what each code does. I want these named after what they do, with unchanged numeric codes and behaviour.

Today the EffectType interface exposes seven int constants, effectType1 to effectType7, with the values 207, 201, 206, 205, 202, 204 and 203. doInBackground switches on them:
- 207 runs Effect_PCPE_2.applyEffect.
- 201 runs grayscale and 202 runs sepia.
- 203 runs toneGreen.
- 206 runs Effect_PCPE_20.applyEffect and 205 runs Effect_PCPE_11.applyEffect.
- 204, like any code with no matching case, returns the input bitmap unchanged.

The options menu labels pair each code with a name: Amaro, Gray, Sepia, Toned, None, Overlay and EarlyBird. Those labels are the only place the filter names live. Reading the mapping off the menu gives AMARO, GRAY, SEPIA, TONED, NONE, OVERLAY and EARLY_BIRD. The old explanatory comment becomes redundant once the names carry the meaning.

The values must stay exactly as they are. They double as menu item ids, and the tests and menu compare against them. So this is a rename of identifiers, not a renumbering. I could have turned EffectType into an enum, but that would break the int-based switch, the menu.add ids and the int[] loops in the tests. Keeping int constants in the interface is the smallest change. The default path stays as it is. NONE is deliberately absent from the switch, so the task still returns the same bitmap instance. I'll update the inline comment to name NONE instead of effectType6.

Effect_PCPE_22's methods have the same problem:
- mtd_k2 shows the dialog.
- mtd_k3 shows a message.
- mtd_k4 hides the message and ignores its argument.
- mtd_k5 stops the animation and dismisses.

I'll rename them to show, showMessage, hideMessage and dismiss, and the task's onPreExecute and onPostExecute call the new names. While in the switch, I'll inline the throwaway locals into single expressions such as new Effect_PCPE_2().applyEffect(bitmap). Each case still reassigns bitmap and breaks, so behaviour is identical.

Other call sites must follow the renames:
- The activity's onCreateOptionsMenu.
- EffectsTest and EditorTest, which reference the constants and the dialog methods.
- The strip's listener and setup methods are renamed in the same sweep, and their callers need updating too.

Other references to the old names probably exist elsewhere and should be searched for. The tests should still pin down the behaviour:
- GRAY yields equal RGB channels.
- SEPIA maps a white pixel to rgb(255, 255, 238).
- NONE returns the same bitmap object.
- The other four codes preserve dimensions.
- Firing the GRAY menu id still applies grayscale.
- show and dismiss toggle dialog visibility, and showMessage and hideMessage toggle the message view.